The attendance config response now carries `dateTime` as a numeric timestamp, but the bean still declares it as a String, so the value cannot be read as a time. The attendance time slots also need to go straight into the multi-type list adapter used by the attendance lists. Parse `dateTime` as a number and let each time slot be used as a list item.

Right now `DataBean.dateTime` is a String, and `getDateTime()` passes it through `JPreditionUtils.checkNotEmpty`. The server sends a numeric timestamp, so callers get text where they need a time value to compare or format. The simplest fix is to type the field as `long` and return it directly. `checkNotEmpty` only makes sense for strings, so a missing value now comes back as 0 instead of an empty string. Every caller of `getDateTime()` that treats the result as a String still needs a look and must be updated to handle a long, including that 0 case.

The attendance lists feed `TimeDatasBean` into a BaseQuickAdapter multi-item adapter, which requires `MultiItemEntity`. Those lists pick each row's layout by its position, not by the data, so `getItemType()` can just return 0, the first (inactive) row type. I'll document that on the method so no one mistakes it for a real type field. A test should check that a numeric `dateTime` in the JSON comes back as the same long, and that every `TimeDatasBean` reports item type 0.